Tapping Edit on the receiver-address detail screen does not reliably open the address form in modify mode. The code tags 213 on the wrong field of the action it sends, so BaseActivity probably cannot tell which screen to build. The button should open the edit form pre-filled with the current address, so users can correct a saved address.

Today the listener builds an Intent for BaseActivity with IsModify set to true, the detail view's current ReceiverInfo, and a fresh ActionItem whose actionId is set to 213. It then starts the activity for result 60234, bracketed by showing and dismissing the detail view's progress dialog. ActionItem has both an actionId and a type. Elsewhere actionId is a server-side identifier passed to AppLog.loadForm alongside zid and sourceId, while type names the kind of action. So 213 is probably an action kind, and BaseActivity probably routes on type. Leaving it in actionId means the receiving side sees the wrong kind of action. The fix is to set type to 213 instead. I'll still check how BaseActivity reads ActionItem to confirm it dispatches on type for this value.

The detail view now exposes its fields through static accessors named activityOf, progressDialogOf and receiverInfoOf, so this listener has to switch to those names or it won't compile. The dialog handling and request code 60234 stay as they are, so ReceiverInfoResultListener still receives the result. A test should check that a click starts BaseActivity with request 60234, with IsModify true, the view's ReceiverInfo, and an ActionItem whose type is 213.